The home screen content keeps its page position in a full pager state object, even though it only needs the index of the current page. This ties the composable to pager machinery it does not use. The goal is for the home content to hold only a plain mutable integer for the current page, while keeping the same page-tracking behaviour.

HomeContent is a Function1 that gets its state objects through the constructor. One of them, pagerState, is typed as runtime.PagerState and stored in a final field. The class probably uses it only to read or set which page is current. Depending on the whole pager type for a single integer is heavier than needed, and it couples this class to pager internals. I plan to change both the field and the constructor parameter to androidx.compose.runtime.MutableIntState, which holds an int without boxing. I am keeping the name pagerState so the rest of the class changes as little as possible.

The PagerState import becomes unused, so I'll replace it with the MutableIntState import. Every caller that builds HomeContent has to pass a MutableIntState now, and those call sites need checking in other files. Wherever the class body calls PagerState methods, those calls must switch to getIntValue or setIntValue, and that still needs a look. A test should confirm that changing the selected page updates the int state, and that the content reads back the same index.